The enum that `DataManager` uses to pick a data model is called `ComplicationType`. That name suggests it lists kinds of complication, but it actually names data sources such as health and preview health. Callers like the water complication read misleadingly. Rename it so its purpose is clear, and update every caller.

Right now `WaterComplication.setDataModel` fetches two models from `DataManager.getInstance().getModel`. It keys them by `ComplicationType.HEALTH` and `ComplicationType.PREVIEW_HEALTH` and casts the results to `ModelHealth` and `PreviewHealthModel`. Those keys choose a data model, not a complication, so the type name sits badly next to `ComplicationCatalog` and the complication classes. I'm renaming the enum to `ModelType` in `app.model`. I'm not adding an alias or a deprecated wrapper, because a clean rename keeps a single name in circulation.

In this file the work is the import plus the two call sites. Listener registration, `requestChangeNotifyIfNormal` and `acquire()` stay exactly as they are. The same rename has to reach the other complications: step count, heart rate, food, blood oxygen, and the gauge classes. Some of those still import from `app.watch.face.lib.common`, and their `DisplayMode` import moves to `app.display` as well. Because this is a pure rename, the compiler will flag any caller I miss. A test only needs to confirm that `getModel(ModelType.HEALTH)` still returns the same shared health model instance as before.